The C2SFavoriteItemPacket handler assigns context.player() to a Player local that is used only for one type check. Along with the Player import it exists solely for that check, which adds noise. The same cleanup is being made to the other client-to-server packet handlers, and behaviour must not change.

Right now the handler queues its work, stores context.player() in a Player variable, and then checks whether it is a ServerPlayer. Nothing else uses the local. I can put the instanceof pattern straight on context.player() and bind serverPlayer there. With the local gone, the net.minecraft.world.entity.player.Player import is no longer used and can go. I considered keeping the local for readability, but the pattern variable already gives the value a clear name. The dropoff request handler gets the same treatment so the handlers read alike.

The behaviour has to stay the same. A non-ServerPlayer still falls through and nothing happens. The slotIndex check stays exactly as it is: at least 0 and below containerMenu.slots.size(). Empty stacks are still skipped. A test should confirm that an out-of-range or negative index does nothing, and that a valid index on a non-empty slot still reaches the favoriting logic.